The rewarded-ad failure callback in HomeRewardedAdListener names its error code parameter `i`. The log reads "RewardedAd failed error - …", but the name says nothing. Readers should see at once that the value is the ad SDK's error code. Retry behaviour must not change.

Right now onRewardedVideoAdFailedToLoad takes a single Int called `i`. It logs that value through activity.TAG as "RewardedAd failed error - $i". It then posts a delayed call to activity.initRewardedAdMob(rewardedAdID) on activity.mHandler. The delay is the AD_DELAY preference, with 1200000 as the default, plus 20000 ms. Nothing is wrong with the logic. The problem is that `i` hides what the number means, so anyone reading the log line or the retry code has to guess. I am renaming the parameter to errorCode and using it in the log template.

This is an override, so Kotlin's warning about a parameter name that differs from the supertype does not matter for correctness. The body stays the same: the same message text, the same handler post, the same delay. The doc comment above the method already describes that delay and still holds. I have no behaviour to test. A build check is enough, along with a look that no other code passes this argument by name, which is probably not the case.